Several Robolectric test classes each carry their own copy of a "wait until this holds" loop, and the copies differ: some give up after a few hundred milliseconds, others after up to a minute, one swallows interruptions, and one is written inline. On a slow machine the short waits can run out before background work finishes, so the tests fail intermittently. I want one shared way for these tests to wait for background work that behaves the same everywhere, allows ample time, and leaves the main thread's posted work run once the awaited condition holds, so the assertions that follow see a settled state.

Right now FeedbackViewModelTest, PhotoSweetEditorActivityTest and AlbumActivityTest each define a static waitFor(BooleanSupplier), with 6000, 300 and 3000 iterations of a 10 ms sleep. PhotoSweetEditorActivityTest also has a 50-iteration loop that swallows InterruptedException, and FeedbackSendTaskTest spins inline. Every copy checks the condition first; all but the 50-iteration loop then sleep and then idle the main looper, and that loop idles before it sleeps. So the main looper is never idled before the first check, and once the condition turns true right after an idle, the loop exits without idling again. Anything posted to the main thread alongside the awaited result, such as a LiveData follow-up or a toast, may not have run when the assertions execute.

I want one helper, Waits.until, in the test sources of the app package. It idles the main looper, checks the condition, idles once more and returns if it holds, and otherwise sleeps 10 ms, for up to 6000 rounds, which is roughly a minute. It does not throw on timeout. The test's own assertions report the failure, as they do now. Keeping that behaviour means the callers' assertion messages still describe what went wrong. A generous shared bound costs nothing when the condition holds quickly, and it removes the short limits that make slow runs flaky.

Every caller switches to Waits.until and drops its BooleanSupplier, Looper and shadowOf imports where nothing else uses them. AlbumActivityTest still uses shadowOf for started activities, so that import stays. pictureWithoutAFileClosesTheEditor now declares InterruptedException instead of swallowing it, and it can pass activity::isFinishing directly. The existing tests are the check: they should pass unchanged, including the toast and send-status assertions that depend on posted work having run.